The preference dialogs and the main activity are full of casts that do nothing. Results of findViewById are cast to View, builder chains are cast back to their own builder type, and elements read from already typed lists or arrays are cast to their element type. These casts add noise and trigger redundant-cast lint warnings, which hides the warnings that matter. I want these needless casts cleaned out of PrefMisc and the other affected classes, with behaviour left exactly as it is. Casts that really narrow a type, such as to TextView or EditText, stay.

In PrefMisc, several casts widen a value to a type it already has or restate it. The tilt-sensitivity dialog wraps the result of setPositiveButton in a cast to MyDialog.Builder before it chains setNegativeButton. In the filter item setup, item.findViewById(R.id.arrow) is cast to View. In the backup chooser, backupList.toArray(new String[backupList.size()]) is cast to String[]. The same pattern shows up elsewhere. PrefFolderSelector, PrefChapters, PrefStatusSetting, ClickTip and ActivityMain all cast findViewById results to View. ActivityMain also casts N.getLibraries().get(position) to OpdsSite. None of these casts changes the static type the compiler already infers.

My fix is to delete the casts and touch nothing else. Since findViewById is declared here to return View, casting its result to View does nothing. The toArray overload that takes a String[] argument already returns String[], provided backupList is a typed list, which it probably is. The OpdsSite casts can only go if getLibraries() returns a list typed to OpdsSite. I need to confirm that before removing them, because otherwise the code won't compile. The Builder cast is the delicate one. It is redundant only if MyDialog.Builder's setPositiveButton returns MyDialog.Builder rather than a parent builder type. If it returned the parent, setNegativeButton and anything chained after it could resolve to the parent class. I need to check MyDialog's declarations before I drop that cast. All narrowing casts, such as the TextView, EditText and ImageButton ones, stay as they are.

Nothing here changes runtime behaviour, so the main check is that the project compiles cleanly and lint no longer reports these casts as redundant. A quick manual test is still worthwhile. I would open the tilt turn-page dialog and confirm that OK saves the sensitivity values and that the negative button still runs its handler. I would also confirm that the backup list and the OPDS library drawer still open and respond to clicks.